In the live broadcast viewer list, fans whose user details are missing can crash the adapter. Selecting such a fan, checking whether all fans are selected, or updating follow state after a follow or unfollow all assume every viewer has user details. Viewers without details should be handled gracefully. They cannot be selected, and they should not block the "all selected" state.

Today `ViewerAdapter` treats `SnsVideoViewer.getUserDetails()` as always non-null. `setFanSelected` adds whatever it is given to `mSelectedFans` once `isSelfBroadcaster` passes. `areAllFansSelected` returns false for any unselected fan that is not the broadcaster, so a fan with no details could keep it false forever. The follow-update loop calls `viewer.getUserDetails().getUser().getObjectId()` directly, which throws as soon as it reaches a viewer without details. The cause is probably that viewers can arrive from the backend without a populated user. I also have to check whether `isSelfBroadcaster` copes with null itself.

I'd rather guard each use site than filter such viewers out of `getFans()`. They should still show in the list, and I don't want to change what other callers see. A null-details fan is treated like the broadcaster's own entry, never selectable and skipped in the all-selected check, and it is also skipped when matching a follow update. The Javadoc on `areAllFansSelected` needs updating to say this. Tests should cover three cases: selecting a null-details fan leaves the selection unchanged; `areAllFansSelected` returns true when every other fan is selected; a follow update in a list containing a null-details viewer still marks the right viewer without throwing.